On the AMC quote screen, a quote that is priced per asset (service-based) does not let the user enter a price for its service tasks. A task that has not been priced yet should show a price field under its own "price" label, with the task's name and other details in their proper places. The price the user types should be sent with the quote when it is submitted. Today a per-asset quote cannot carry a price for its tasks, which makes submitting such a quote meaningless. The flow needs a test that covers it from typing the price through to the saved contract.

The checklist row binding's base class currently hands most constructor parameters straight to the field of the same name. So `taskLayout` is the row's root (bindings[0] in `ChecklistItemBinding`), and `priceText`, `uomText`, `taskNameText` and the edits are the views with those names. The task adapters, though, fill these fields by role, not by view name. They hide `taskLayout` together with the UOM and total blocks for a service-based quote, and they put the task name into `priceText`, the price label into `uomText`, and so on. Hiding `taskLayout` therefore hides the whole row, price edit included, and the texts land in the wrong views. That is why a per-asset quote offers no price entry.

I could rewrite every adapter call site. The smaller fix is to point the binding fields at the views the adapters actually mean. `taskLayout` becomes the quantity block. `priceText` becomes the task-name view, `uomText` the price label, `totalText` and `totalEdit` the UOM, `taskNameText` and `uomEdit` the quantity, and `quantityText` and `quantityEdit` the total. Because `taskLayout` is no longer the root, `ChecklistItemBinding` must clear the root's tag through bindings[0] directly, not through `taskLayout`. A mistake in the parameter order still compiles, so the comments should say exactly which view each field holds.

The test should seed contract 1 with one unpriced task (empty `per_frequency_price`), open the quote, and check three things. The price edit is shown. The localized ASSIST_PRICE_QUANTITY label sits within the edit's parent block. After typing 80 plus the frequency and asset counts and submitting, `quote_status` reaches 3 and the task's `per_frequency_price` is "80". In both tests I click submit by its visible `commercial_submit` text rather than by the `btn_submit` id, since that matches what a user sees.